Several Robolectric tests tap a row in a RecyclerView, and each does it its own way. The clock test uses a private helper sized 540×600, and the headset helper lays out the device list and clicks child 0. New tests, such as connecting from the search list, need the same tap. We want one shared, reliable way to tap a given row so the tests behave the same.

ClockManagerActivityTest has a private tapRow that scrolls to the row, measures and lays out the list at 540 by 600, and clicks the view holder's itemView for that adapter position. HeadsetTestSupport.connectFromList measures and lays out the device list at 1080 by 1920 but clicks getChildAt(0), which is only the first attached child, not a chosen adapter position. The rewritten search-device test probably needs to tap a found headset in a list too. I'll move the clock version into TestEnv next to the other shared test setup, using 1080 by 1920 so a tall list still lays out the target row after the scroll. Then both callers use it, and their View and RecyclerView imports go away.

The helper scrolls before layout so a row further down still gets a view holder. If the position isn't laid out, findViewHolderForAdapterPosition returns null and the test fails with an NPE, which is acceptable in a test. The clock and headset tests should still pass, since they now tap by adapter position with the shared sizing.